The test that checks Sensors login uses the Android ID is fragile. It compares the login ID against whatever `Machine.getAndroidId` returns in the Robolectric sandbox, so it never pins a known device ID. It also reads the login ID right away, even though login may finish later. The test should use a fixed Android ID and reliably confirm that ID becomes the login ID.

Right now `sensorsLoginUsesTheAndroidId` calls `SensorsDataUtils.Companion.loginUser()` and then asserts equality with `Machine.getAndroidId(...)`. That only proves that two reads of the same sandbox value agree. In Robolectric the secure Android ID may be unset or some default, so a null-versus-null or empty match would pass without proving anything. I want the test to fix the value itself. Writing "a1b2c3d4" into `Settings.Secure.ANDROID_ID` through the application's content resolver does that, and the `Machine` import can go. Putting it there, instead of mocking a helper, exercises the real lookup path whatever helper the login code uses.

The login ID may not be set synchronously. If the login code goes through a handler, a background thread, or the Sensors SDK's own queue, an immediate assert is racy. So I'll use the existing `waitFor` helper, probably on the test base class, and poll until `getLoginId()` equals the fixed string. The test should pin exactly this: the Sensors login ID ends up as the Android ID that the device reports.